The search result screens (the Sc-environment search and its siblings: equipment, show and financial-product search) keep their result list, list view and adapter in fields named after "RcTalent". The fetch method is also called FetchRcTalent. These screens have nothing to do with talent. They show generic search results for environments, instruments, showcases and products. The names mislead anyone reading or changing these screens and make the copy-pasted origin obvious. Please give these members names that describe what they hold, consistently across the search activities. Behaviour must stay exactly the same.

Right now ScEnvironmentSearchActivity holds three fields: m_listRcTalent, a PullRefreshListView bound to R.id.list_news; m_adapterScRcTalent, a ServerSearchAdapter using R.layout.list_meeting_item; and m_rcTalentList, the backing list of ImsNewsWebDatas. It also has a private method FetchRcTalent. That method calls SearchTypeNewses with "fuwu", m_szField, m_szKey, m_nStartRow and m_nRowCount. On success it clears the list when m_nStartRow is 0, appends the results, increments m_nStartRow, notifies the adapter, and sets hasMoreData by comparing the result count with m_nRowCount. The names come from a talent screen. Here the field is "Environment" for the 双创环境 type, so every reference to "RcTalent" misdescribes the data.

This is a pure rename, so I want names that say what the members are and nothing more: m_listResult, m_adapterResult, m_resultList, and FetchSearchResult for the fetch. I considered a domain-specific name such as "environment". I reject it because EquipmentSearchActivity, ScShowSearchActivity and JrProductSearchActivity share the same structure with the same misnomers, and using the same generic names in all of them keeps them comparable. I also considered pulling the shared logic into a base search activity. That is a real refactor with behavioural risk, and it is not what is being asked, so I leave it out.

Everything that touches these members has to move together. That covers initData, which allocates the list. It covers initViews: the findViewById cast, adapter construction, setAdapter, the pull listener's onLoad, and the item click handler that reads BaseId from the list to put "environmentid" on the intent. It also covers loadData and refreshList, which call the fetch, the success callback (clear, addAll, notifyDataSetChanged, setHasMoreData), and RefreshComplete, which calls setRefreshing(false), onRefreshComplete and onLoadComplete. The same sweep applies to the sibling activities. In each one I keep its own extras ("baseId", "scid"), its own search category ("fuwu" or "scfc") and its own field mapping unchanged.

The edge cases are only about not changing logic by accident. The m_nRefreshSeq/nSeq guard against stale responses must stay untouched. The m_nStartRow == 0 clear-on-first-page check must keep its exact condition. The keyword highlighting loop stays as it is, and so does the >= m_nRowCount test for hasMoreData. In EquipmentSearchActivity's success callback there is a local variable named resultList (it holds imsNewsWebContent.datas). It sits right next to the new field m_resultList. The m_ prefix keeps them distinct, but I'll read those blocks carefully so neither one gets swapped for the other. All these members are private, so nothing outside each class should reference them. I still plan to search the project for any remaining "RcTalent" references, including in files I'm not editing right now, and to confirm that no layout or resource depends on these names.

For verification, the compiler does most of the work: any missed reference fails the build. Beyond that, I'd check that on each search screen the first load fills the list, and that pull-to-refresh clears the list and repopulates it from row 0. Load-more should append, and the footer should stop once a page returns fewer than m_nRowCount items. Tapping an item should still open the correct detail activity with the same extra key and BaseId.

If there are UI tests for these screens, they should not need changes, since no user-visible names or ids move. That makes an unchanged test suite passing a good signal that the rename preserved behaviour.